The sub category adapter on the home screen does not compile against the support RecyclerView API. It extends and overrides members under short, unclear names where the real adapter methods should be. It also points at the older Category model package. Its listener type does not match what its row holder calls back with on a selection. The adapter should plug into RecyclerView through the standard overrides and use the current Category model. Selecting a sub category row should reach the right listener callback. It must keep its existing behaviour: a single placeholder row when the list is empty, and a selection reset on append.

Right now SubCategoryAdapter extends a class named eq, returns holders typed as fy, and overrides methods called a(), b(int), b(ViewGroup, int) and a(fy, int). It refreshes itself through e(). These names are unclear and do not line up with RecyclerView.Adapter. The class header comment already describes a() as the item count. The behaviour underneath is clear enough. getItemViewType returns 1 when subCategories is non-null and non-empty, and 0 otherwise. The count returns the list size in the first case and the placeholder count otherwise. Creation dispatches on viewType to a CategoryHolder over SubCategoryItemBinding or to the empty holder. I want to keep all of that and only put it on the real API.

So the class extends RecyclerView.Adapter and overrides getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. addSubCategories calls notifyDataSetChanged(). The helper currently called createViewHolder(ViewGroup, int) cannot keep that name. RecyclerView.Adapter already has a public final createViewHolder with that exact signature, and it calls onCreateViewHolder internally. Leaving the helper as is would clash with a final method, or recurse if it could be overridden. I'll rename it createHolder and have onCreateViewHolder delegate to it. bindViewHolder keeps its cast to BaseViewHolder.

The listener type is the second real fix. The row this adapter builds is a CategoryHolder. On select, that holder calls adapter.listener.onCategorySelected(...), so the field and setListener here need CategorySelectListener, not SubCategorySelectListener. CategoryAdapter is the mirror case. It builds SubCategoryHolder, which calls onSubCategorySelected, so it takes SubCategorySelectListener. Both adapters need to change together. The holders also need to switch their position lookups to getAdapterPosition() and their refresh calls to notifyDataSetChanged(). BannerAdapter follows the same pattern. The Category import moves to the model3 package everywhere it appears. Whoever calls setListener on these adapters probably needs a look to confirm they pass the matching listener type.

Edge cases stay as they are. A null list and an empty list both give one row of type 0. The constructor stores the caller's list by reference, so addSubCategories and clear still mutate it. A null list passed in would make addSubCategories throw on addAll. I'm not changing that here. addSubCategories still sets selected to true and selectedIndex to 0 before appending and then notifies. clear still neither resets the selection nor notifies, as the doc comment says, so clearing and then adding leads to one notify with index 0.

A test should check several things. getItemCount() returns 1 and getItemViewType(0) returns 0 for both null and empty lists. With four entries, the count is 4 and every position has type 1. onCreateViewHolder with type 1 yields a CategoryHolder, and with type 0 yields a SubCategoryEmptyViewHolder. addSubCategories appends to the caller's list, resets selectedIndex to 0 with selected true, and fires exactly one data-set-changed notification, which an AdapterDataObserver can count. Selecting a row in CategoryHolder should invoke onCategorySelected on the registered CategorySelectListener with that row's adapter position.